Across the activity classes, the divider views are fetched with an explicit cast to View on the result of findViewById, even though that result is already a View. In EFCardio this applies to the inspection, palpation and auscultation dividers. The casts add nothing and clutter the view lookups. They probably also draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The aim is to drop these needless casts everywhere they appear, with no change in behaviour, so the lookup code reads cleanly and the warning list stays useful.

In EFCardio's onCreate, each section sets up a group of views and a title TextView whose click listener toggles them. The text views are obtained with a cast to TextView or Button, which is needed because the variables have those narrower types. The divider variables (linhaa, linhab, linha2 through linha2d, and linha4aa through linha4c) are declared as View, yet each lookup is still written as (View)findViewById(...). Since findViewById already returns View, that cast is a no-op. It only adds noise and tooling warnings.

The fix is simply to remove the (View) prefix from those assignments. I keep the variables final, because the anonymous OnClickListener instances capture them. I keep the declared type View, because the listeners only toggle visibility on the dividers. The same pattern shows up in SNCoordeqmarc, SLTornozelope, EFAntropometria and EFGeniturinario, and probably in further activities. I want to sweep them all in one pass so the style is consistent, and also remove the spaced form "(View) findViewById". One alternative would be converting the whole project to generics or view binding to get rid of the TextView casts as well. That is a larger change and depends on the support library version, so I am leaving the TextView, ImageView and Button casts untouched. Those casts are not redundant and still express the expected widget types.

On edge cases, removing a cast to the exact return type cannot change semantics. No ClassCastException could ever have come from it, and a null result behaves the same with or without the cast. So a divider ID that is missing from a layout still yields null, just as before. The only thing to watch is that I do not accidentally strip a narrowing cast while editing, or change a variable's type. In SLTornozelope, for example, a comment notes that the image view must stay an ImageView or the activity throws ClassCastException, so that cast must stay. Several other comments in the touched files say the toggled views only stay in step if they start with the same visibility in the layout. That depends on the layouts, not on these casts, so it is unaffected.

There is no new behaviour to test. A useful check is that the project compiles and lint no longer reports redundant casts for these lines. Opening each affected screen and tapping each section header should toggle the same views as before.